The backup screen does not compile against the real AndroidX library. It extends a class and calls methods whose names are unclear, `c_2`, `P()`, `H()` and `r(true)`, instead of the AppCompat API, so the up arrow and its handler are not wired to anything real. It also builds the database path from a fixed `/data/data/com.app.debtbook/...` string and a literal file name. That breaks if the app's data directory or package changes, and the name can drift from the one the helper actually uses. The screen should build, show a working up arrow, and back up whatever database the app really opens.

Backup currently extends `androidx.appcompat.app.c_2` and overrides `P()`. In `onCreate` it calls `H().r(true)`. These names are unclear, and they don't line up with anything I can call. From the call pattern they behave like AppCompatActivity, `onSupportNavigateUp`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The `P()` override calls `onBackPressed()` and returns true, which matches the up-navigation contract. So I map each one to the public AppCompat name and keep the bodies as they are. Restore, AcoountStatus and StatusOfAll need the same renames, and I'm doing them together so the screens stay consistent.

The backup click handler copies from `new File("/data/data/com.app.debtbook/databases/FeedReader.db")`. That path assumes the package name and the storage layout, and it repeats the database name by hand. I'll switch to `getDatabasePath(DebtDbHelper.DATABASE_NAME)`, which resolves against the app's own data directory and uses the same constant the open helper probably uses. I should confirm that `DATABASE_NAME` is public and still equals "FeedReader.db", so existing backups stay comparable. Restore has to use the same path, plus its "-journal" sibling, so that backup and restore read and write the same file.

The destination under `getFilesDir()` and the `yyyy_MM_dd_HH:mm:ss` naming stay as they are. That includes the known limit that two backups taken in the same second overwrite each other. A test should check two things. First, the file copied is exactly the one at `getDatabasePath(DebtDbHelper.DATABASE_NAME)`. Second, the up button finishes the activity.